Quick link cards sometimes show the wrong description. When a link has no description, its card keeps whatever text the view already holds, which can be a description left over from another link after scrolling. Cards without a description should show none.

In onBindViewHolder of QuickLinkAdapter, the subtitle view always gets the link's title, but binding.title is set to the description only when AppUtils.isEmpty2 reports a non-empty value. Otherwise the view is left untouched, and the existing comment admits it keeps its layout text or text from a recycled item. Because RecyclerView reuses holders, a card for a link with no description can show another link's description. That is misleading content, not just a cosmetic glitch.

The fix is to add an else branch that sets binding.title to an empty string. Every bind path then writes the view, which is the usual rule for recycled holders. Hiding the view would also work, but then the visible branch would have to restore visibility, and the card's layout could shift. Clearing the text keeps the change small. I also update the comment. Whether isEmpty2 treats whitespace-only text as empty still needs a look. A test should bind a holder with a described link, rebind it with an undescribed one, and check that the title text is empty.